The generated binding classes, including MeditationDetailBinding4, take their binding component as an oddly named `d3.l.d` type rather than androidx's `DataBindingComponent`. Code that works with the standard data binding type does not line up with these constructors. Every binding should accept the standard `DataBindingComponent`.

Both MeditationDetailBinding4 constructors currently declare the component parameter as `d3.l.d`, a type whose meaning is unclear. The public one forwards to the private one with `mapBindings(bindingComponent, root, 30, null, sViewsWithIds)`, and the private one passes the component to `super` along with the views cast from the bindings array. I only want to change the declared parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the id map and the casts stay exactly as they are. I am not adding an adapter or a cast from the old type, because that would keep two names for one concept. The fix belongs in the signatures.

The same edit has to go into every sibling binding, such as PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and DevicesBinding. Otherwise the code base will mix the two types. I still need to confirm that the superclass constructors, `mapBindings` and `ViewDataBinding.n` accept the standard type, and search for leftover `d3.l.d` references. FrameBinding marks the component `@Nullable`, so a null component has to keep working. A test should build each binding with a null component and check that the root and mapped views resolve as before.